Tapping the "next step" button again while an order is already being created starts re-running the order preparation. That can corrupt the data the in-flight order submission is reading. Repeated taps during submission should be ignored entirely until the current submission finishes.

The btn_order_next branch of onClick does a lot of work before it reaches the submission: a network check, a login check, and then building the map and lists the order is sent with. Only at the very end, in the paymentType "1" branch, does it check isSubmitting, set it and start new Thread(runnable). So a second tap while the thread is running still goes through all the preparation. It rebuilds the same map and lists the background thread is reading, and only then bails out. The thread can therefore see collections being replaced or mutated under it.

I'll move the isSubmitting check to the top of the btn_order_next case so the tap returns before anything is touched. The flag is still only set in the paymentType "1" path, so other payment types behave as before. I need to confirm that isSubmitting is reset on every outcome in mHandler, including failures, or the button stays dead. A test should tap twice during submission and check that the data and the thread start happen only once.